The connection widget's broadcast receiver and provider hand their pending broadcast results to a shared finisher, calling it as an ordinary Kotlin no-argument function that returns Unit. The finisher does not currently fit that use. It should, so every widget broadcast is finished once its work ends.

Right now PendingResultFinisher implements Supplier. Its entry point is therefore a get-style method, not invoke. The Kotlin callers in ConnectionWidgetActionReceiver and ConnectionWidgetProvider call finisher.invoke() inside finally blocks, and in one place wrap it in a lambda passed to runAction, so they expect a Kotlin function. The branches for kinds 0 and 1 also declare their local as ActionReceiverCompanion. The receiver's companion, though, is the nested ConnectionWidgetActionReceiver.Companion, so that type needs to be named as it actually is.

I could make the callers use the Supplier method instead, but the body already returns Kotlin's Unit. Implementing kotlin.jvm.functions.Function0 lets Kotlin treat the object directly as a () -> Unit, with nothing to adapt at the call sites. Every kind calls finish, and PendingResult.finish throws IllegalStateException on a second call. Two of the callers keep invoke to a single call in a finally block, so that has to hold. Kind 2 serves the provider, and it probably refers to ConnectionWidgetProvider's companion too, so it still needs a look. A test should check that each kind calls finish exactly once and returns Unit.